In the Alaama list category screen, category rows can show the wrong category. The category is chosen by adapter position, not by the item's own index, so any row order that differs from the category list breaks it. Rows that come back visible can also keep a bad size. Each row should show its own category and lay out correctly.

In onBindViewHolder, the TYPE_CAT case fetches the category with getModelCats().get(itemPosition). The comment there admits that this only works while row order matches mModelCats order. Each Item in mDataSet already carries a questIndex. When headers or other rows sit between categories, or the order changes, itemPosition points at the wrong category or runs out of range. I am switching to mDataSet.get(dataSetPosition).questIndex. That ties the row to the category it was built for, so the order-matching note goes away. The sibling adapters are getting the same fix so they stay consistent.

In the view holder, when mModelsFromJson has entries, cl_parent is set VISIBLE. When it is empty the view is GONE, and a recycled holder probably keeps whatever layout params it last had. On the visible path I am setting RecyclerView.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height so the row resizes properly. A test should bind a list with non-category rows mixed in and check that each category row's holder has the expected mModelCat.